When the mood screen's month pager changes page, the month list should refresh with the new month's records. The shared state dispatcher's mode 9 refers to an adapter field and a data property that don't match MoodActivity's month adapter. Page changes should go through the dispatcher and correctly refresh the list.

Mode 9 of StateDispatchRunnable casts `first` to MoodActivity and reads `activity.adapter`. It then assigns `second` to `adapter.data` and calls notifyDataSetChanged. The page-change callback, though, works with `activity.monthAdapter` and its `records` property. It carries its own inline Runnable, with a comment saying it mirrors branch 9 of the dispatcher. The dispatcher's names look out of step with what MoodActivity and MonthAdapter expose now. I'll point mode 9 at `monthAdapter` and `records` so it matches the inline copy. Then the callback can post `StateDispatchRunnable(9, activity, monthDataList)` instead of keeping a duplicate, which gives one code path to maintain.

The behaviour has to match the inline version in three ways. A null adapter skips the update and drops the data. The records are replaced before notifyDataSetChanged so the redraw sees the new list. A non-ArrayList value still throws ClassCastException. The 200 ms postDelayed on the main looper stays in the callback. I should check for other references to the old `adapter` and `data` names. A test should post mode 9 with a populated adapter and with a null adapter, and check both the records and the notify call.